Several home-screen behaviours are wrong and nothing guards them. A load-more that fails while the server is down is never requested again once the list scrolls back to the end. A distance with a fraction, such as "1234.5", is not shown in kilometres. Tapping a letter in the city index does not bring that city group into view. After the tab screen is recreated, the chosen city may not reach it, and an instance that was created and destroyed straight away should stay quiet. Find-tab cards keep an old company name after rebinding, and the gap between cards grows with each refresh. All of these should work, and the home tests should prove it.

The home tests cover the list, the city picker and the Find tab, but only on the happy paths. `getDistanceDes` calls `Integer.parseInt` on `distance` and checks only for null, so "1234.5" or an empty string throws. In the Find fragment, `updateBannerListView` runs after every successful request and adds a fresh item decoration each time, so the card gap keeps growing. Its bind method sets the avatar and company name only when `merchant` is present, so a recycled card keeps the previous company. Those two fixes are simple. I still need to review the load-more failure path, the letter index and the tab activity's handling of the city result, and I want tests in this class that fail today on each of these.

For load-more, the test that fits best uses the real local server. I note its port, stop it, scroll to the end and wait until the refresh layout stops loading. The list must still hold 10 items. Then I start a new `TMApiServer` on the same port, scroll up a little and back to the end, and wait for 20 items. That shows a failed page is asked for again rather than marked done. I prefer this to faking a network error, because it exercises the real client and the real refresh state. The distance check goes in the same test. A new row with a null distance must read "距离:0KM", and "1234.5" must read "距离:1.23KM". The model parses with `Float.parseFloat` and treats an empty string like null.

For the city index, I open the picker from the home address view. The index letters must equal the group keys of the expandable list, in order. Tapping "H" must leave the flat position of the H group between the first and last visible positions once things settle. The assert message carries the numbers, so a failure can be read.

The recreation test is the hardest. I set the user's lat and lng, start the app, then build a second tab activity and take it through pause, stop and destroy. That is the instance left at once, and it must not break the screens that follow. Then I build another one through an `ActivityController`, call `recreate()`, open the city picker, tap "杭州" and pass its result back to the recreated activity. The header must show 杭州, and the nearby list must reach 4 items, including 景区讲解员. How the activity or the result handling currently fails here still needs a look in the activity itself. The test asserts only the outcome.

In the same test I switch to the Find tab, wait for its adapter, then pause and resume the controller. Exactly one item decoration must remain, so a repeated request cannot stack gaps. The fix adds the decoration only when `getItemDecorationCount()` is zero.

For the merchant case I extend the existing Find-tab test, which now declares `throws Exception`. I read the fragment's private list by reflection, because its field is named `dataSouce`, an unclear spelling that I keep as it is. I set the first row's `merchant` to null, turn off the item animator so the rebind is immediate, and notify item 0. The card must no longer contain 星辰餐饮. Reflection keeps the fragment's API unchanged just for a test. The fragment now clears the Glide image and empties the company name text.